Clean up the download-and-unzip step in VersionProgramaEscritorioController. After a successful download it builds a `File` it never uses and copies the destination path into a redundant local. The same dead code sits in the app, streaming and script controllers. Behaviour should stay exactly as it is.

When `Download.download` succeeds, the controller copies `versionProgramaEscritorioFileDestinationPath` into a local `source`. It also builds `fileToUnzip = new File(source)` but never reads it. Then it calls `Unzipper.unzip(source, destination)` and records the version through `versionProgramaEscritorioDAO`. The `File` object is dead and the alias adds nothing, so I pass the destination path straight to `Unzipper.unzip`. With that gone, the `java.io.File` import is unused and goes too. I keep the destination folder string because unzip still needs it. Nothing about the paths or the call order changes.

The sibling controllers carry the same leftovers and get the same cleanup. VersionStreamingController also passes the path directly. In VersionAppController and VersionScriptController even the destination string is unused, so it goes along with the `File`. A test should confirm that `Unzipper.unzip` still receives the downloaded file path and the program's folder. It should also confirm that the DAO insert still runs only when the download succeeds.